The QR image helper in CanvasUtils only works when the requested width and height are equal. For any other size, the image is not the size asked for and the code may not scan. Receipts need QR codes of arbitrary dimensions that still decode.

Right now the encoder is asked for a square matrix of heightPix on both sides, so widthPix never affects the code. The pixel loop then swaps the sides: width is set to heightPix and height to widthPix, and the loops run y up to width and x up to height. When widthPix is larger than heightPix, matrix.get(x, y) reaches past the matrix's columns. The buffer's row layout, and probably the bitmap built from it, follow the swapped dimensions. A square request hides all of this, which is probably why it went unnoticed.

The fix is to ask ZXing for widthPix by heightPix directly, since it centres the code within the requested area. Then width and height take their natural values and y runs over height, x over width, so every matrix lookup stays in bounds. Padding a square matrix by hand would add code for no gain. I still need to check that the pixel indexing and bitmap creation further down use width as the row stride. A test should request a non-square image, say 120 wide by 80 tall, read back exactly that region, and decode the expected text with QRCodeReader.